The paged venue-reservation list still relies on an old reactive stream type (ObservableSource) and an old package for FlexibleItem. The other paged list fragments are being moved onto io.reactivex.Observable, the relocated FlexibleItem, and a shared way of starting their refresh coroutine on resume. This screen should follow the same pattern. Its request should be typed as a plain Observable, and its resume refresh should go through the common launch path. The aim is for all paged lists to compile against one set of types and behave the same way.

Right now createRequest returns an ObservableSource. It builds that from getVenueReservations(page) composed with an ObservableResponseMapper, and inside the compose argument it assigns context, which the next lines read. onResume calls launch on CommonUtils2.getLifecycleScope(this) with a new VenueReservationCoroutine on every resume. FlexibleItem is imported from the adapter package. Sibling fragments like the venue manager, art, and study lists are moving together to io.reactivex.Observable, items.FlexibleItem, and a launch helper. This file would then disagree with the base class's createRequest signature and with the other lists.

The change itself is mechanical. I swap the import and the declared types on both the return value and the local source, and I keep compose and the inline context assignment, because the ordering comment still matters. Some siblings go from map to compose, but this file already uses compose, so that part doesn't change here. For the resume path I call ViewClickBinder.launch with the scope, a null context, the coroutine, and 3. That matches the call the sibling fragments now use. I'm not switching to launching on the scope directly with some other wrapper, because consistency with the other screens is the whole point. The flag value 3 probably means "use default for the first two parameters", but I still need to check that against ViewClickBinder's definition.

It's still true that the coroutine relaunches on every resume. The retry and RequestChain wiring stays exactly as it is. I should also confirm that BaseAdapterFragment now declares Observable as its return type. A test should check two things: that createRequest yields a page stream mapped as before, and that onResume still starts one VenueReservationCoroutine each time.